The form list dialog has two problems. Pressing Cancel can crash when no source view was handed to the dialog, so nothing needs re-enabling. Separately, the background load writes rows straight into the adapter's backing list from a worker thread. The list should only change on the main thread, so the adapter never sees data it hasn't been told about. Cancel should simply close the dialog.

In the click handler, Cancel calls mViewB.setClickable(true) unconditionally before dismissing. If the dialog was shown without a view to re-enable, mViewB is null. The call then throws, the catch logs it, and mAlertDialog.dismiss() is skipped, so the dialog never closes. I'll guard the call with a null check so the dismiss always runs. In the AsyncTask, doInBackground fetches rows with selectM into mFormularioTask and then immediately calls mLista.addAll on the worker thread. mLista is the adapter's backing list, and its comment already admits the rows only show after notifyDataSetChanged in onPostExecute. That leaves a window where the adapter's list has changed but the ListView hasn't been notified. A layout pass or scroll in that window can make the list complain about contents changing off the UI thread.

My fix keeps the query in the background and moves only the addAll into onPostExecute, inside the result branch, before the notify call. doInBackground then returns whether mFormularioTask is non-empty. On failure the result is still false, and mFormularioTask may be null or stale, which is why the add happens only when result is true. I'll update the comment to match. A test should check that Cancel dismisses with a null view, and that mLista is unchanged until onPostExecute runs.